The helper that clicks the switch beside a label exists as two private copies, one in AuroraTest and one in SettingsTest, and the copies differ slightly. These tests should share a single version so switch-clicking behaves the same everywhere and later fixes only need to be made once.

AuroraTest and SettingsTest each define a private toggle(label). Both scroll to the label and take the vertical centre of its bounds. They then collect every isToggleable() node and click the first one whose top-to-bottom span contains that y. The logic is the same in both, and only SettingsTest has a doc comment. Both classes already extend AppTestBase, which holds scrollTo and the rule, so the base class is the obvious home for the helper. I am putting it there as a public toggle with the doc comment, and I am not creating a separate utility file.

In AuroraTest I delete the private toggle and the now-unused isToggleable import. I do the same in SettingsTest, and I also fix its click comment, which mentions an [index] parameter that does not exist. AppTestBase then needs the isToggleable and performClick imports. Behaviour is unchanged. That includes the existing edge case where no switch lines up with the label: indexOfFirst then returns -1 and the indexing fails. The existing toggle-based tests in both classes should keep passing as they are.